LogoutVerifyPwdProtocol is still wired to old pieces. It imports AppContext and GenericType from the reqlog and typeref packages, and it reads its parameter through netParam. The rest of the account module is being moved onto the shared helpers, such as the app.json2 JSON types and the usercenter tracing. This class should follow, so that it builds against those helpers and still reports protocol failures.

Today parseResponse casts netParam to LogoutVerifyPwdParam. It parses the body as a CommonResponse of LogoutVerifyPwdResult using a GenericType token. On the failure branch it logs through LogUtil2, but only when the response text is non-empty. It then passes a log built by AppContext.buildRequestLog, taking the param's URL and the class name, to androidx.core.content.d_2.o0. That last call's name is unclear, but I leave it alone. The need is alignment: the module is adopting app.json2.GenericType and TechnologyTrace from com.platform.usercenter.account.apk. I also believe the parameter field on ProtocolRequest is now named requestParam, but I still need to check the base class to confirm.

My plan is to swap the imports, read requestParam, and build the failure report with TechnologyTrace.protocolFail using the same two arguments. I won't touch the control flow. The empty-response guard and the early return both stay as they are. I still need to check that app.json2's GenericType exposes the same type field that CommonResponse.fromJson expects. A test should feed in a non-empty failing response and check that the failure trace carries the param URL and the "LogoutVerifyPwdProtocol" tag. It should also confirm that an empty response skips reporting.